On a portrait screen, app setup fails and both screens are left only half built, and then the app crashes. The select screen crashes on pause or resume because it has no sound controller. The game screen crashes on start and when it gets a touch or the Back key, because no game was ever created. The screens should simply skip these steps rather than crash, and a test should prove this.

When AppSetup.initialize fails, SelectActivity returns early without setting soundManager. Its onPause and onResume still call pauseTitleMusic and playTitleMusic on it. GameActivity sets initFailed, but only onPause checks that flag. onStart calls restartTitleMusic without a check. dispatchTouchEvent and onKeyDown choose the in-play path whenever music is off, and that path reaches the game. I could try to make setup succeed in portrait. The code's existing approach, though, is to mark a failed setup and skip the work, so I'll keep doing that. In SelectActivity I'll check soundManager for null. In GameActivity I'll make touches and keys fall back to the default handling when initFailed is set, and have onStart skip the music. I'll also update the comments to match.

The test uses a portrait qualifier so that setup fails. It starts the select screen, pauses it, and checks that gameIntent stays null. Then it starts the game screen, taps, presses Back, and checks that game stays null. AppHost's reset needs to clear both static soundManager fields, or a value from an earlier test could hide the null case.